When loading more items in the list fails (request error, server error or network failure), the wait dialog keeps spinning, the swipe layout stays stuck refreshing or loading, and the page that failed gets skipped on the next attempt. Failures should reset the UI and retry the same page.

Right now MoreListCallback's onRequestError and onServerError do nothing at all. onErrorResponse only shows the "无法正常连接服务器" toast. None of them dismiss fragment.waitDialog or clear the swipeLayout's refreshing and loading-more state, so the spinner never stops. The forwarder that triggers load-more probably increments fragment.pageIndex before sending the request, so that needs a look. If so, after a failure the next pull asks for the page after the one that never arrived, and a page of results is silently lost.

My plan is for all three failure paths to dismiss the dialog, set refreshing and loading-more to false, and then step pageIndex back by one. The step-back lives in a small helper so the three handlers share it. I only decrement when pageIndex is above 1, so a failed first load can't push it to zero or below. A test should check that after each error type the dialog is dismissed, both swipe states are false, and pageIndex drops by exactly one but never goes below 1.